Two test classes, the mechanic work test and the loyalty test, each contain the same three-line trick to wait until the screen's AsyncTasks have finished. The trick queues an empty FutureTask on AsyncTask's serial executor and blocks on it. The copies drift in their comments and clutter the tests. The wait should be one shared, documented step on the test base that any test can call before it asserts on the results of background work.

Right now MechanicWorkTest, after the CSN photo retake, and LoyaltyTest, after entering the used OTP, each build a FutureTask that returns null. Each one executes it on AsyncTask.SERIAL_EXECUTOR and calls get(). This works because the serial executor runs tasks one after another, so the empty task only completes once every AsyncTask queued before it is done. The app's requests are among those tasks. Each class imports AsyncTask and FutureTask only for this. I want the idiom in AppTest, since LoyaltyTest extends it directly and MechanicWorkTest extends ServiceTestBase, which probably sits on AppTest. I'll add it as a protected static helper that throws Exception, with its doc comment explaining the serial ordering.

The call sites then shrink to one call. Their AsyncTask and FutureTask imports become unused, so I drop them, and they move to AppTest. One limit stays the same as before: the helper only covers tasks already queued when it is called. Anything a task queues later is not awaited. The existing assertions pin the behaviour down: one offline chassis image for M7001/TSK01003ABC, and exactly one Account/AddRedeemDetail call. Both should still pass unchanged.